The SMS verification-code screen in the registration flow misbehaves in three ways. Tapping "next" with an empty code field does nothing visible, so the user gets no hint about what is missing. When the device is offline, the screen shows its network warning but still shows the verifying dialog and sends the bind request. The 60-second resend countdown keeps running after the screen is closed and goes on updating its button. The screen should tell the user to enter the code, stop when there is no network, and stop the countdown when it closes. It should also use the same app helper and view-injection utilities as the other registration screens.

Right now `next()` checks whether `edi_code` has any text. If it is empty, the method calls `AppHelper2.getString2(R.string.DH_login_no_input_sms_code)` and throws the result away. The user taps the button and nothing happens. The fix is to show that string to the user. `ToastUtils` is already imported and used in this class for the network warning, so a toast built from the same resource id is the natural way to do it.

The offline branch in `next()` has a similar gap. It calls `ToastUtils.showToastWithDuration` with `DH_network_anomaly_warning` and then carries on. It replaces `dialog` with a loading dialog, shows it, sets the error info and third-party id on `loginManager`, and calls `bindThirdParty`. I want it to return straight after the warning. Because the return comes before `createLoadingDialog` and `show()`, no loading dialog is left on screen waiting for a callback that is pointless when offline. `onStart` already shows the same warning, so the screen behaves the same way on entry and on submit.

`timeCount` is started in `init()` and its `onTick` and `onFinish` write to `bt_time`. Nothing cancels it, so if the user backs out within the minute, the timer keeps calling into views of a finished activity. I'll override `onDestroy`, call `super.onDestroy()`, and cancel `timeCount` when it is not null. The null check covers an activity that is destroyed before `init()` ever runs. I'm choosing `onDestroy` over `onStop` or `onPause` because the countdown is meant to keep blocking resend while the user briefly leaves and returns. Cancelling on stop would either reset that block or need restart logic. The back paths (`finish()` from the title button and `onBackPressed`) both end in destruction, so they are covered as well.

The rest of the work is alignment with the sibling screens. `DHRegistActivity` already uses `ViewUtils` and `@ViewInject`, and the related registration screens are moving from `AppHelper2` to `AppHelper` at the same time. This class still uses `f.a(this)` and `@d(a = ...)`, whose names are unclear. I'll switch the imports to `ViewUtils` and `ViewInject`, and use `ViewUtils.inject(this)` in `initView()`. For the helper, `AppHelper.getColor2` keeps the same name and `getString2` becomes `AppHelper.getString`, matching how the other screens call it. That covers every use in the class: title bar setup, `setTextStyle`, the analytics `b_2.b` calls, the timer's colours and suffix string, and the loading dialog text. The span offset in `setTextStyle` is still the length of the `dh_verifi_sms_send` string, so the coloured range does not change.

Nothing in the resend flow or the bind callbacks needs to change beyond the helper rename. The timer keeps its 60000 ms total with 1000 ms ticks, and `onFinish` is still the only place that makes `bt_time` clickable again. Other classes that still reference `AppHelper2` or the old xutils names need a look to make sure the build stays consistent, but that is outside this class.

A test should check four things. With an empty code field, tapping next shows the no-input toast and never calls `bindThirdParty`. With the network unavailable and a non-empty code, tapping next shows the warning, shows no loading dialog and makes no bind call. With the network available, the loading dialog appears and the bind request is made as before. Destroying the activity during the countdown cancels `timeCount`, so `onTick` and `onFinish` no longer touch `bt_time` after destruction. A smoke test that the injected fields (`bt_next`, `bt_time`, `edi_code`, `tv_tele`, `bar_title`, `bar_left`) are non-null after `initView()` would confirm the injection switch.